The distich-creation fragment won't compile against the current shared helpers. It still uses the old in-house result-launcher wrapper, the old photo-picker request and contract types, the old tooltip class and listener, and the old method names on the permission request callback. Sibling screens that share these helpers are moving to the standard AndroidX activity-result launcher API and the renamed tooltip and permission interfaces. This screen needs to follow so the module builds again. User-visible behaviour must not change: picking an avatar from the gallery, taking one with the camera, the permission prompts, and the step-by-step tutorial tooltips.

Today the fragment builds two anonymous `ActionExecutor` subclasses. `pickMediaLauncher` is typed on `PickVisualMediaRequest` and `takePictureLauncher` on `Intent`. Each overrides `executeWithCallback`, `createAdapter` and `release`. On every launch, `executeWithCallback` registers with the activity's result registry under "pickMedia" or "takePicture". The contract is `PickVisualMediaContract` or `IntentResultContract`. It then executes the request at once, sending the result to `handlePickedUri` or `handleResult`. The `ActionCallback` argument is ignored. The gallery path builds a `PickVisualMediaRequest` through a builder with `ImageOnly` as the media type.

The problem is that these wrapper types, and the `Tooltip`/`TooltipListener` pair, are being replaced across the code base. `PermissionRequestCallback` is also renaming `getCount`/`getNames` to `getRequestCode`/`getPermissions`. The edit-information bottom sheet and the share-income-expense fragment are making the same moves. If this fragment keeps the old names, it stops compiling.

I'll map the anonymous classes method for method onto AndroidX's `ActivityResultLauncher`:
- `executeWithCallback` becomes `launch(input, ActivityOptionsCompat)`.
- `createAdapter` becomes `getContract`, returning an `ActivityResultContract`.
- `release` becomes an empty `unregister`.

For the camera I'll use AndroidX's `ActivityResultContracts.StartActivityForResult` directly, rather than keep a separate intent contract. The gallery side switches to `PickImageContract` and `PickImageRequest`. I could instead move to `registerForActivityResult` at creation time, which the fragment base probably supports. That would change when and how registration happens, though, and this task is a rename with unchanged behaviour. So I'm keeping the existing registration flow, including the keys "pickMedia" and "takePicture" and the result handlers, exactly as it is.

At the call site, the gallery launch becomes `pickMediaLauncher.launch(pickMedia)`. That single-argument overload should hand a null options object to my two-argument override, the same as passing null as the callback today. The `IllegalStateException` catch around it stays. One thing needs a check: the old request explicitly asked for images only, and the new request is built with a plain constructor. I still need to confirm that `PickImageContract` limits the picker to images by itself, or the avatar flow could offer videos.

The permission callbacks need the renames in all four anonymous classes: the two storage ones returning 201, the camera one returning `requestCameraCode`, and the gallery one returning `requestGalleryCode`. Their return values and the per-API-level permission choice stay as they are. For the tooltips, `Tooltip.Builder` becomes `Tooltip2.Builder` and `setClickCallback` becomes `setOnClickHandler`. Each listener's `onNext` becomes `onDoneClick` and `onTooltipClick` becomes `onClick`. The bodies don't change: dismiss, then advance with `checkShowTooltipWithStep`, except the share step, which saves the flag instead. `showTooltip`'s parameter type follows, and it keeps skipping everything once "KEY_IS_SHOW_FIRST_HELP_SHARE_DISTICH" is set. The unused `ActionCallback`, `ActivityResultContractBase`, `IntentResultContract` and `ActionExecutor` imports go.

To verify, the first check is that the module compiles with the other migrated screens. Beyond that, a test should pin down the following:
- The gallery launch delivers its URI to `handlePickedUri`, and a null URI leaves the avatar unchanged.
- A camera result reaches `handleResult`, and only `RESULT_OK` updates the avatar.
- Each permission request reports the expected code and permission array.
- The tooltip done button dismisses and advances through the steps, with the share step persisting the flag.
- No tooltip appears once the flag is saved.